The TextFieldValue overload of ZestInputField takes its trailing icon as an arbitrary composable slot. Screens each build their own icon and button inside it, so the end-of-field icon (for example a clear button) looks and behaves differently from screen to screen. I want the trailing icon described as data instead: an image, an optional content description, and a click action, rendered by the field as a proper button. Screens also pass assistiveText, error and disabled to this field. It should accept those as aliases for supporting text, error state and enabled, so they compile without rewrites.

Today the TextFieldValue overload of ZestInputField passes its `trailingIcon` slot straight to `OutlinedTextField`. Nothing ensures the content is tappable, sized consistently, or has a content description. It also only understands `enabled`, `isError` and `supportingText`. I want the field to own how the trailing icon is drawn. I'm replacing the slot with an `IconConfiguration` that holds an `imageVector`, an optional `contentDescription` and an `onClick` that defaults to a no-op. The field wraps it in a material `IconButton` containing an `Icon`. I'm choosing a data object over keeping the lambda and documenting a convention, because a convention would leave every screen free to drift again. The catch is that this changes the parameter's type. Every caller passing a composable lambda to this overload breaks, and those call sites probably still need a look and migration.

For the aliases I'm adding nullable `assistiveText`, `error` and `disabled`, where null means "not given". An alias wins when set. `error ?: isError` becomes one `showsError` value, used for both the text field's `isError` and the supporting text colouring, so the two can't disagree. `disabled?.not() ?: enabled` maps disabled onto enabled. `assistiveText ?: supportingText` feeds `SupportingText`. If a caller sets both an alias and the canonical name, the alias silently overrides. I'm accepting that rather than failing, though the KDoc does not note it.

Tests should pin down a few things. A trailing icon renders as a clickable button that calls `onClick` and exposes its content description. `error = true` with `isError = false` still shows the error state, including on the supporting text. `disabled = true` disables the field even though `enabled` defaults to true. `assistiveText` appears in place of `supportingText`. Leaving all the aliases null keeps the existing behaviour.